In the area picker, pressing back after drilling into a sub-level (for example after choosing a top-level region) should step back up to the parent level, not leave the picker. Users who tap the wrong region need to go back and choose again without losing the address form. The picker should close only when back is pressed at the top level.

The address job test opens ChooseArea from the address form and walks regions 1, 11 and 111 in order, but it never presses back on the way. How ChooseArea handles back while a sub-level is showing still needs a close look. Probably it falls through to the default, which finishes the activity, or it handles the key on only one edge of the press. AboutProductActivity had a similar flaw: its onKeyDown acted on any key while objectIndex was 2. So I will check that the picker's key handling reacts only to KEYCODE_BACK. I will also check that it rebuilds the parent list instead of leaving the child rows in place.

The test should open the picker, wait for region 1, and tap it. Then it waits for 11, sends a full back press with both ACTION_DOWN and ACTION_UP, and expects region 1 to show again with isFinishing() still false. Sending both halves covers handling in onKeyDown as well as in onBackPressed. After that, the existing walk through 1, 11 and 111 confirms that selection still works once the picker has stepped back.